On the saved wallpapers screen, picking "apply" twice in quick succession from a wallpaper's actions popup can fail. The second tap runs after the first has already moved to the apply screen, and from there the navigation action is not known. Repeated taps should land on the apply screen once, cleanly.

Right now the apply callback passed to SavedWallpaperAdapter always sets savedWallpaperLiveData and then navigates with action_savedWallpapersFragment_to_applySavedWallpaperFragment. The first tap moves the NavController to applySavedWallpaperFragment. A second tap that is already queued then calls navigate with an action that belongs to savedWallpapersFragment. That action is probably unknown from the new destination, so the navigate call fails. My fix is to return early from the lambda, using return@SavedWallpaperAdapter, when currentDestination?.id is no longer R.id.savedWallpapersFragment. Wrapping the call in a try/catch would also silence the failure, but the second tap would still overwrite savedWallpaperLiveData with a new value. Checking the destination stops both. I will add a short comment explaining why the check is there.

The favourites fragment registers the same apply callback and needs the same check, compared against R.id.savedWallpapersFragment. It should return from its FavouriteWallpaperAdapter lambda. In the test, the action helper gets a taps count, and both apply cases tap twice. Each test should still end on applySavedWallpaperFragment without crashing.